The map screen still calls shared navigation, request and key-handling helpers by names that the rest of the app no longer uses. Other screens, such as the login flow and the online and profile views, now use a common set of BaseView and request names. The map screen should use those same entry points so that it builds against them and keeps its current behaviour: reopening the desired view after login, refreshing when the map moves, updating the location on the server, and handling the back key.

BaseMapView calls several shared pieces by their old names. When login returns RESULT_OK it reads DESIRED_VIEW from the extras and calls BaseView.showView. The map-watching loop posts a MapMovedRunnable to the UI thread. The location update builds a FlirtRequest with progress, error and toast messages and fires it with send(). onKeyDown passes keys to BaseView.handleKeyDown only after keyHandlingEnabled is set. LoginTask and OnlineView already open screens by id through BaseView.openSectionById, so this screen should do the same for DESIRED_VIEW. The request now starts with start(), and the key hook becomes BaseView.handleBackKey. The runnable posted from the map loop becomes BaseMapRefreshTask. It probably still takes this activity, and I still need to check that its body is the old map-moved work.

This is a rename, not a redesign. I am not adding wrappers that keep the old names alive, because other callers have already moved over. The control flow stays the same: the keyHandlingEnabled gate, the fall-through to super.onKeyDown, posting to the UI thread, and the request's message resources. A test should confirm four things. A login result carrying DESIRED_VIEW opens that same view. Moving the map still triggers the refresh on the UI thread. The location update still shows the updating, error and updated messages. The back key is consumed only when key handling is on and BaseView accepts it. Any other callers of the old names still need a search.